Three unrelated classes in different packages are all called ContactCard. The one in the widgets package holds the avatar helpers and the contact display-name function used by the chat header. Readers of files like the chat header cannot tell which ContactCard a call refers to. Each class should get a name that says what it holds, with rendering and behaviour unchanged.

In ChatHeaderContent, the header draws an avatar through widgets.ContactCard. It uses groupAvatar for group chats (title text and the chat id's hashCode at size 40) and otherwise secretAvatar or contactAvatar, depending on the secret flag. It then builds the subtitle from ContactCard.displayName, falling back to "Numer GG " plus the number when that name is empty. Nothing about that class is a card. It is a bag of avatar helpers plus a name helper, and its name clashes with contacts.ContactCard (a snackbar host with permission checks) and composables.ContactCard (profile tab composables). I plan to rename the widgets one to Avatars. The other two become SnackbarHost and ProfileTab, with the misleading member names ContactItem, ContactActions and InfoText changed to match what they render.

This is a pure rename. Every argument, group key and changed-flag value in the header stays as it is, and so does the empty-name fallback. Moving displayName elsewhere would be a separate decision, so it stays with the avatars for now. Every importer of the three classes has to switch, including ActionLambda and ChatActionHandler for the avatar helpers and the lambdas and doc comments that replay the profile composables. A remaining reference probably shows up as a build failure. A test should confirm that the header still shows the same avatar kind for the group, secret and plain cases, and the same subtitle, including the fallback.